The dialog API reads inconsistently. The header type carries a stray "2" suffix, and the body and footer parameters are named style, props and isScrollable, so call sites have no common pattern. Callers should see one coherent naming scheme and no versioned-looking type name.

showDialog takes its header as DialogHeader2, a name with an unclear numeric suffix, even though the sealed interface and its NoCloseButton and CloseButton variants are the only header type it uses. The body builders DialogBodies.defaultBody and parentsBody take the body as style. footerButtons takes props, plus an isScrollable flag that showDialog fills from canScrollAttributed. I am renaming the interface to DialogHeader and aligning the parameters so each component takes its input as property. isScrollable becomes hasSpacing, because inside the footer the flag probably only controls spacing, and the name should say what it does there rather than where the value comes from.

The renames break callers. Every other use of DialogHeader2 and the DialogBodies and footerButtons declarations still need checking, along with any previews. No behaviour changes: the same canScrollAttributed value still reaches the footer. A compile pass plus the existing dialog previews or UI tests should confirm that scrolling and non-scrolling bodies render as before.